Opening the Q&A tab in the course video player a second time breaks the lesson's question panel, which is rebuilt on each visit. Users should be able to open it repeatedly, see the lesson's questions, ask a new one and then find it in "my questions".

In the view setup, ZYMyQuestionFragment registers itself with EventBus unconditionally, and the comment says this pairs with the unregister in onDestroy. In the player, the question panel's view gets created again on each visit while the fragment instance lives on and onDestroy has not run. The second register call therefore hits an instance that is already subscribed, and EventBus probably throws for that. The panel then fails, and QuestionAskEvent and QuestionSearchEvent never reach a working list.

I could move the register call to onCreate so that it runs once per instance. But the comment ties registration to the point before events can arrive, and the view-dependent setup sits next to it, so I'd rather keep it where it is and skip it when isRegistered already returns true. The unregister in onDestroy stays as it is. A test should go from the course list into a lesson and then the player's Q&A tab. It should check that the lesson's questions show, submit a question and expect the "提问成功" toast, and then confirm the new question appears on the first page.